Several local variables in the inventory manager have names that do not say what they hold, and some say the opposite. `skipReason` is true when a file should be processed. `fileName` holds the generated file list. Timing values are called `t8` to `t11`. The file-type buckets are `ftypes1` and `ftypes2`, and the manager instance is `invThread` although it is not a thread. Anyone reading or debugging the inventory scan has to reconstruct the meaning each time. I want these locals renamed to describe their contents, with the behaviour left exactly as it is.

This is a readability pass with no intended behaviour change. In the file-type matching, the code splits the matcher's file types into two vectors: names containing "- ASM" go to `ftypes1` and everything else to `ftypes2`. It then checks name patterns on the first group before the second. The numbers hide the key fact, which is that ASM types get priority, so I'm calling them `asmTypes` and `otherTypes`. The order of the two loops and the `getNumberNamePatterns() > 0` guard stay untouched.

In the directory processing routine, `FileList.createFileList(directory, "inventory", timeframeMinutes)` returns a File that is a list of paths, one per line. Naming it `fileName` suggests a string or a single target file. `fileList` is accurate, and it also makes the `delete()` at the end read correctly. The loop variable `tmpStr` holds one path and is passed straight into `FileProcessorThread`, so `filePath` fits. I need to rename every use of these in the method consistently: the FileReader construction, the readLine loop, the thread constructor and the final delete. The worker counting, pool-size check and uncaught exception handler don't change.

The most misleading name is `skipReason`. It holds the result of `FileList.isFileWorthProcessing(nextFile, fileEntity)`, and the code returns early when it is false. So the name says the opposite of its meaning. `worthProcessing` matches the method and makes `if (!worthProcessing)` read naturally. It is still a plain boolean, and the queue notification before the return stays. I considered inverting the variable into a real skip flag instead. That would flip the condition and risk a subtle logic slip for no gain, so mirroring the method name is the safer choice.

In the sampling branch, `t8`/`t9` bracket `lookForFirstTimestamp(false)` and `t10`/`t11` bracket `setLastTimestamp(false)`. The trace message computes the two differences. Renaming them to `firstTimeStart`/`firstTimeEnd` and `lastTimeStart`/`lastTimeEnd` makes the subtraction obviously right. I'll keep the same `System.currentTimeMillis()/1000` expressions and the same subtraction order, so the printed durations remain whole seconds. Other `tN` variables in the file (such as `t1`/`t2` around filelist creation) I'm leaving alone in this pass.

In the static routine that walks `DirectoryMappings`, the Action is named `scanLogChange` but is built as "runinventory". The manager object is called `invThread` even though it's only used to call `processDir` synchronously. `inventoryAction` and `invManager` say what they are.

All of these are locals inside method bodies, so nothing outside the file can refer to them. A compile is the main check that no old name is left behind. A useful test is to run an inventory over a small directory before and after and confirm the same file types are assigned. The test should pin down that ASM types still win over other types when both patterns match. It should also check that files rejected by `isFileWorthProcessing` are still skipped while their worker still reports to the queue, and that the temporary file list is still deleted afterwards.